PartyManager still gets its application context from the old `appcontext.AppContextHolder`. Other modules are moving to a single application-state holder. PartyManager should use that same holder, so the notice request's device ID comes from one consistent source and the old holder can eventually be retired.

When PartyManager builds a `NoticeRequestPacket`, it fills `deviceId` by calling `SystemUtils.getDeviceId(AppContextHolder.getInstance())`. That is the one dependency it has on the `appcontext.AppContextHolder` import. Related classes are switching to `app.context2.AppState`: IxvaToHelper and QuicklyRetryMode come from `appcontext`, while ConfigSchemeManager and RequestParamsBuilder come from `app.context2.AppContextHolder`. Leaving this class behind would keep the old holder alive. I swap the import and use `AppState.getInstance()` at that call site.

I keep the `getInstance()` form rather than changing it to `getContext()` as most of the other files use. `getDeviceId` already received whatever `getInstance()` returned, and I only want to change where the holder lives, not what kind of object is passed. I still need to check that `AppState.getInstance()` exists and returns something `getDeviceId` accepts. A test should confirm that the notice packet still carries the same device ID as before. It should also confirm that this class no longer refers to `AppContextHolder` anywhere.